The multi-type list adapter that renders the departure-time price bars and the route text no longer builds. Its imports of the dimension helper (dimens.ViewDimensions) and the string helper (textutil.Strings) do not resolve to anything in the project. The arrow image span in the route text is also built with a constructor form that no longer matches the span class. I want the adapter to compile against the project's current shared view and text helpers, with unchanged behaviour. Bars should keep their 40/10/25dp heights and 5dp margins, and the arrow should still sit over "_arrow_". This screen blocks the build.

Today the adapter sizes each departure column from its price level. HIGH gets 40dp, LOW gets 10dp and anything else gets 25dp, all through ViewDimensions.dpToPxInt. The start margin is 0 for absolute adapter position 0 and 5dp otherwise. The end margin is 5dp for positions below DepartureTimeViewHolder.maxColumns - 1 and 0 otherwise. Both margins go through ViewDimensions.dpToPx and then toInt(). The route text places a CenteredImageSpan over the seven characters starting at the first "_arrow_". The trouble is with what the file leans on, not with this logic. The dimens and textutil packages are not where the helpers live any more, so the file stops compiling.

The shared helper class in app.internal offers viewDpToPxInt and viewDpToPx, and they take the same View-plus-value arguments. viewDpToPx multiplies by the context's display density. viewDpToPxInt rounds that result with Math.round. So I swap the import and rename the calls one for one, and leave every condition and margin expression as it is. I keep the toInt() on the margins rather than switching them to the Int variant. toInt() truncates while the Int variant rounds, and on some densities 5dp would then come out a pixel different. I am not trying to change that here.

Other modules are moving off their own colour and dimension helpers onto the same app.internal code. One of them calls ContextCompat directly instead. Here the shared class already covers both call shapes, so calling Android directly gains nothing. For Strings I point the import at app.text.Strings. I still need to confirm that class exists there and has every member this adapter uses, because similar Strings classes sit in other packages too.

The span is the least clear part. The constructor that takes only a context and a drawable no longer fits, so I pass the remaining arguments explicitly: two nulls, 0, and 0x3c. The meaning of that last value is unclear from here. Before settling, I need to check CenteredImageSpan's declared parameters and make sure these values keep the same drawable and vertical centring as before.

A test should pin the bar heights on a known density. At 1.5, HIGH is 60px, LOW is 15px, and 25dp rounds from 37.5 to 38px. It should also pin the margins on that density: 0 start margin at position 0, and a 7px margin at 5dp after truncation. With maxColumns 4, positions 0, 1 and 2 get the end margin and position 3 gets none. Finally, it should check that the arrow span covers exactly the seven characters of the first "_arrow_".